When notifications are enabled on a characteristic with more than one descriptor, only the first descriptor write reliably goes through. The stack accepts one outstanding GATT operation at a time, so the later writes are dropped, and some notifications never get switched on. Characteristics that only support indications are also sent the notification value, so they never start delivering data. Starting a new connection to a device also leaves the previous link and its state in place. All descriptors should be enabled in a way the stack accepts, indicate-only characteristics should be handled, and each connection should start clean.

Right now `enableNotify` walks over every descriptor of the characteristic. It sets `ENABLE_NOTIFICATION_VALUE` on each one, skips any that refuse the value, and calls `gatt.writeDescriptor` on the rest back to back. It logs "writeDescriptor success" without checking the return value. Android's `BluetoothGatt` allows only one pending operation. While the first descriptor write is in flight, the next calls return false and are lost. The callback has no `onDescriptorWrite`, so nothing marks when the stack is free again. The value is also wrong for characteristics that can indicate but cannot notify. They need `ENABLE_INDICATION_VALUE`.

My plan is a FIFO of descriptors held in the controller, an `ArrayDeque` guarded by synchronizing on the deque itself. `enableNotify` works out the enable value once per characteristic using the existing `isNotifiable` check. It sets that value on each descriptor and adds the descriptor to the queue. It starts a write only when the queue was empty before that descriptor went in, meaning the queue size is now 1. The head stays in the queue until its `onDescriptorWrite` arrives. The callback then polls it off and starts the next one. I looked at keeping the loop and adding a delay between writes, which is the pattern `lastWriteTime` hints at for characteristic writes. Timing guesses are fragile, though, and the completion callback is the real signal, so I am driving the queue from that.

The helper that starts a write needs a loop, not a single attempt. If `gatt` is null, or `writeDescriptor` returns false straight away, no callback will come for that descriptor. It has to be dropped, logged as failed, and the next one tried. Otherwise the queue would stall forever with a dead head. The callback polls the head whatever the status is. A descriptor that fails on the remote side is logged through the status value and not retried, the same as how characteristic writes are treated now. The helper is called with the lock already held in both places, so it does not take the lock itself.

Stale entries are the other concern. The teardown path already nulls `gattService` and `writeCharacteristic` and resets the connected flags. It has to clear the queue too, under the same lock. Otherwise descriptors from a dead connection would sit at the head, and a new `enableNotify` would see a queue that is not empty and never start a write. Along the same lines, the connect-by-device path resets `retryTimes` and clears `mainHandler` callbacks, but it does not drop an existing link. I am calling `disconnect()` there first. I still need to confirm that `disconnect()` reaches the teardown that clears the queue, and that it is harmless when nothing is connected.

A test should check several things. With two enableable descriptors, the second `writeDescriptor` is issued only after `onDescriptorWrite` for the first. When `writeDescriptor` returns false for one descriptor, the next is attempted right away and the queue drains. An indicate-only characteristic gets `ENABLE_INDICATION_VALUE`, and a notifiable one still gets the notification value. After a teardown or a reconnect through the device-address path, the queue is empty, and the next `enableNotify` issues its first write at once.